The composable content classes, including the icon picker body, currently do null-parameter checks and equality comparisons through calls into an unclear helper, L3.j_2, using methods named f, a, e and c. A reader cannot tell what these calls do without looking the helper up. The same pattern appears in the section, progress, summary and calendar content classes. I want each of these sites to read as the standard Kotlin runtime check it stands for, so the code is self-explanatory. This should be consistent across the classes, and the behaviour of the filters and selection must not change.

In this class, the FlowRow lambda and the lazy item lambda each begin by calling L3.j_2.f on their receiver together with a label such as "$this$FlowRow" or "$this$item". After that, the code uses L3.j_2.a three times. It compares an entry's name with the state's string to compute selected. It compares composer.G() with the boxed keyHash before deciding whether to call F6.r. It re-reads the state to decide whether the icon tint switches to m0.v_2.c. From the call shapes, f looks like a not-null parameter assertion and a looks like a null-tolerant equality. Whatever the name's origin, it hides intent.

The fix is to call kotlin.jvm.internal.Intrinsics directly: checkNotNullParameter in place of f and areEqual in place of a. I'm choosing Intrinsics over Objects.equals or an explicit null check. The other content classes are getting the same treatment, so matching them keeps the package uniform. SummaryContent also uses e and c, which map to checkNotNullExpressionValue and checkNotNull. This file only needs f and a. Before I rely on the mapping, I should still confirm that L3.j_2 really has the Intrinsics semantics: areEqual must return true for two nulls and must not throw on a null left side. If it differs, the selected flag or the key-hash write condition would change quietly.

The subtle edge cases are unchanged in meaning. If the state holds null, selected is false unless the name is also null. The key hash is rewritten when composer.O is set or when the stored value differs from the key. If two catalog entries share a name, both still show as selected. The changed & 17 skip logic is untouched. The import of kotlin.jvm.internal.Intrinsics has to be added. Other files making the same calls need the same edit, and whether L3.j_2 still has callers after that needs a look.

A test should pin down selection: exactly the entries whose name equals the state's string get the selected treatment, and a null state selects nothing. It should also check that the not-null checks still throw, with the same label text, when given a null receiver.